The entity classes in me.obviza.studios.library.entites, such as UserData, WinnerData, UserPaymentData, UpcomingQuizData and BaseCoreModel, mark their JSON keys with an annotation imported from com.google.a.a.c_2. That name is unclear and is not the public Gson API. It makes the models hard to read, and they depend on whatever happens to provide that class. I want every entity to use Gson's standard serialized-name annotation, with exactly the same wire keys. Server responses must keep parsing into the same properties, including keys that differ from the property names.

Today every entity imports com.google.a.a.c_2 and writes each key as c_2(a = "..."). Most entities apply it with the @field: use-site target. UpcomingQuizData, UpcomingQuizDataList and PaymenyDataList put it directly on the constructor parameters. The key strings hold the whole mapping, and many are not derived from the property name. "c_token" maps to consoleToken, "national_number" to citizenId, "value" to prize, "quiz_id" to id and "existing_user" to isExistingUser. BaseCoreModel has the same annotation on data and error, whose setters are private, so parsing is the only way they get filled.

The fix is mechanical but has to be uniform. I swap the import for com.google.gson.annotations.SerializedName and rewrite each usage as SerializedName("key"), leaving every key string and use-site target as it is. I could write an adapter or rely on a field-naming policy instead. Keeping per-field annotations, though, keeps the explicit key next to each property. That matters because so many keys diverge from their property names. A global snake_case policy would also get cases like consoleToken and citizenId wrong.

The edge case I want to check is the three classes without @field:. For a constructor val, Kotlin places an untargeted annotation on the parameter if the annotation allows that target, otherwise on the property, otherwise on the field. SerializedName probably allows only fields and methods, so it should land on the backing field as before, but it is worth confirming. The Gson dependency must also be on the classpath under its real package, and any keep rules that mention the old annotation class probably need a look. Some doc comments, in UserData and VerifiedOTPData, still say c_2. They are harmless but worth updating separately.

A test should deserialize representative JSON into each entity and check the renamed mappings. For example, "c_token" should populate consoleToken, "national_number" citizenId, "value" prize and "exp_point" expPoint. It should also check that BaseCoreModel subclasses get data and error from parsing. A serialization round-trip would confirm the emitted keys are the snake_case names, not the Kotlin property names.